Several comments in EditSourcesActivity still refer to methods by single-letter names such as d("local") and a(). Those names no longer match the code, so readers can't tell which calls are meant. The comments should name the real methods so they describe the actual behaviour.

In EditSourcesActivity, the comment above the category switch says refreshCategory hands work to localSourcesFetcher when d("local") is empty. The Javadoc on onStop says it calls a() on both sourceFetcher and categoryFetcher. Those letters are probably leftovers from earlier method names and no longer point at anything a reader can find. The store method that returns a category list is getCategories. The onStop comment is also wrong in a second way: it claims the same method is called on both fetchers, but sourceFetcher is stopped with cancelTasks() and categoryFetcher with cancel(). I still need to check onStop itself to confirm that pairing before I write it down.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. HeadlinesActivity has the same kind of stale references, a(false) and a(), which should become setAdsVisible and isShownInPane. Other files probably need the same sweep too.